The preferences and link-editing code calls several numeric inputs "sliders" even though they are typed decimal text fields. The display preferences tab is one example: the grid linear step, the grid angular step and the selection sensitivity inputs are all fields. The misleading names make the code harder to read and to test against, and they hide which control is which. Names should describe what each control actually is, and undo steps should say which value they move. Behaviour must not change: the same values shown, the same settings updated, and the same undo results.

In this preferences tab, three private members hold the grid and selection controls: linearStepSlider, angularStepSlider and sensitivitySlider. None of them is a slider. The linear step and sensitivity controls are anonymous ScaledDecimalField subclasses with a width of 4. Their applyValue overrides write Arabeske.settings.spacing and Arabeske.settings.step when settings exist. The angular step is a DecimalField whose setValue override writes Arabeske.settings.zoom under the same null check. Each is given a placeholder of 0 through setDisplayValue or showValue until the defaults and loaded values arrive.

The name is the whole problem. Someone reading the setters near the bottom of the class sees a "slider" take setText or showValue calls and has to scroll up to learn it is a text field. The same mislabel runs through the link panel code, where AngleSlider and ControlPointSlider are really DecimalField and ScaledDecimalField subclasses. Test accessors there such as getC1Slider and getB2Slider also say little about which coordinate they reach. I want one vocabulary across the project: a typed numeric input is a "Field".

I am choosing plain renames over something larger. The code might suggest wrapping these in a real slider, or pulling a shared base class for the three preference controls. Either would change behaviour or structure, and that is not the goal here. The fields are private, so renaming them to linearStepField, angularStepField and sensitivityField touches only this class: the declarations, the anonymous-class construction sites, the placeholder calls, the panel add calls, and the three setters. The setters keep their current logic. The linear setter divides by 1000 and calls applyValue. The sensitivity setter assigns settings.step when settings exist and then calls setText. The angular setter assigns zoom and calls showValue. Each only swaps the member it uses. The comments about thousandths and the null settings case stay as they are.

Across the project, the link panel classes become AngleField and ControlPointField. Their commit sequences and constructors stay the same apart from the name. The LinkPanel2 accessors take names that say which coordinate they reach, and PolarLinkTest has to follow: getC1Slider becomes getC1UField and getB2Slider becomes getC2VField. The old B2 name probably did not match the control it returned, since the test uses it to drive V1. I want to confirm that before renaming. The background-image undo steps get the same treatment. IntSettingUndo only ever serves the corner-2 Y field, so it becomes MoveCorner2YAction, and the other corners and the from/to node combos get matching Move…Action classes. Each of those looks its model up through the owner on every perform and revert.

The main edge case is a missed reference, especially inside the anonymous subclasses or in any reflection or string lookup. The compiler catches direct uses, but I still need to grep for "Slider" afterwards to catch comments and resource keys. I should also check that the renamed file names match the class names, since the link panel moves swap content between files.

For tests, nothing new about behaviour needs asserting. The existing PolarLinkTest should pass unchanged apart from the accessor names. It checks that the C1 U field is enabled while a Bezier exists, that setting "500" and reformatting gives a U0 of 0.5, that applying -0.25 to the C2 V field sets V1, and that undo restores the disabled state. A quick manual run of the display prefs tab should confirm that the three fields still show 0 before a document exists.